The pinyin screen's code is hard to read. The Play helper takes parameters named s1 and s, which give no hint that one is the text shown and spoken and the other is the delay before the sound plays. The list adapter also names a local view mIdTitle, which looks like an activity field. I want clear, descriptive names with no change in behaviour, in line with the same cleanup elsewhere in the app.

Play(drawable, s1, raw, s) sets the image and puts s1 into mIdDetail. It then speaks through TTSUtil.startNormal: an empty string when PY is empty, fixed phrases for some special cases, and s1 otherwise. Finally it posts a Runnable with s as the postDelayed delay, and that Runnable plays the sound three times, 1300 ms apart. So s1 is really the display and speech text, and s is the delay. I'll rename them to text and delay. Play is private, and callers pass arguments by position, so no call site should need to change. I still have to catch every use in the body, including the else branch of the TTS chain and the final postDelayed argument.

In MyAdapter.getView, the local TextView for id_title uses the m prefix the class keeps for fields, so it reads like the activity's own view and may shadow a field. In DuoYinFragment the same kind of clash forced a qualified DuoYinFragment.this reference. Renaming the local to titleView removes that confusion without touching any field. This is purely cosmetic, so the test is just that nothing changes. Tapping an item should still show the text, speak it, and play the sound three times after the given delay. The list cells should still show their pinyin titles.